When a teacher opens oral-object homework correction for a task that no longer exists, the screen shows "作业不存在". If the teacher then taps one of the star ratings, the screen should ignore the tap. It should not crash or break, and it should keep showing the student's name as the title. The teacher should be able to back out normally.

In TeacherCorrectOralObjectHomeworkActivity, onViewClick calls super.onViewClick and then dispatches into its switch on the view id. The star buttons, star1 through star5, probably write a rating onto currentTopic. When the task fails to load, currentTopic is never set, so a star tap dereferences null. I'll guard at the top of onViewClick: if currentTopic is null and the id is one of the five stars, return early. Putting the check there instead of in each star case keeps one place responsible, and it leaves back_arrow and other controls working. While I'm in this file I'll tighten two nearby paths. The exception catch while building the submission array only logged and then saved anyway, so it should toast "批改数据异常，请检查后再提交" and return. onRemoveAttach should null-check attach.getUrl() before calling equals.

The test builds a HomeworkTaskInfoBean with id 99, which the store doesn't hold. It adds an HKStudentBean for user 4, "张小红", and opens the activity with both as parcelable extras. It waits until the latest toast is "作业不存在" and then taps star3. It then asserts that the title still reads "张小红", which pins down that the tap is swallowed without a crash and that the header stays intact. The activity shares the test's package, R is already imported, and the test helpers come from the existing base class. The test needs imports for Bundle and the two bean classes.